The collage fragments load their picked images through a thin layer whose types and methods have unclear single-letter names. A call like `request.c.a(700, 700)` or an overloaded `a(...)` gives no hint whether it resizes, sets a drawable or loads into a view. That makes the slot-loading code hard to review or change safely.

The fragments also import the image swap helper from different packages. I want every collage fragment to build its requests through the image library's own public request API, with readable calls. The swap helper should come from one consistent place, and loading behaviour must stay exactly the same.

In the six-image fragment, the first slot's request is started with `z.a(getActivity()).a(new File(...))`, which yields an `H`. Each request is then configured with three calls: `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. `ImageSwapHelper.loadInto(previousRequest, imageN, null, this)` finishes a request into its view and returns something whose `a(File)` starts the next one. The last request goes straight into `image6` via `a(image6, null)`.

The trouble is that `a` is overloaded for three jobs: starting a load, setting the error drawable and loading into a view. Only the comment "at 700x700" and the drawable arguments hint at the meaning. From the arguments, I read the three configuration calls as follows. `c.a(700, 700)` is the resize, `b` with `ic_add` is the placeholder and `a` with `no_image` is the error image.

I'm mapping each call one-to-one onto Picasso's `RequestCreator`. `Picasso.with(getActivity()).load(File)` starts the request. `resize(700, 700)`, `placeholder(R.drawable.ic_add)` and `error(R.drawable.no_image)` configure it, and `into(image6, null)` finishes the last slot. The swap helper should come from `app.collage.helper`. Right now this file uses `app.common.view.helper`, and another fragment uses `app.common.helper`.

I'm not folding the six near-identical blocks into a loop, even though the repetition invites it. The same unrolled shape is repeated across the other collage fragments. A purely mechanical translation keeps each one easy to check against its neighbour. The ordering is the fragile part: each request is finished into the view one position behind the next load. `request1` lands in `image1` through `loadInto`, and so on up to `request6` in `image6`. Restructuring could shift every image by a cell, so I'll keep the sequence and the one-slot lag untouched and change only the names.

The helper has to change with this. `loadInto` must accept a `RequestCreator` and return something with `load(File)`, probably the `Picasso` instance. I still need to check its signature and confirm it lives under `app.collage.helper`. Every fragment that imported it from the older packages has to move in the same step, or the build breaks. The same conversion is needed in the single-image fragment, `CollageFragment13`, `Collage9_8Fragment` and the other collage fragments. The helper probably also calls `into` internally with `this` as the callback target, so that path should be read too.

Several things deliberately stay as they are. Each URI's string form is still passed to `new File(...)` as a path. The null callback stays null. The code after loading that sets each view's tag to its `Uri`, which `onClick` and `onActivityResult` rely on, is not touched. I'm not changing how many URIs are expected either; the block still reads indices 0 through 5.

A test should pin down that each of the six `TouchImageView` slots receives the file for its own index, with no off-by-one shift. It should also check that every request is resized to 700 by 700 and uses `ic_add` as placeholder and `no_image` as error. Finally, it should confirm that the slot tags still hold the matching `Uri` afterwards, so the edit flow keeps working.